The maintenance utilities are being reworked, and the amount-formatting helper the maintenance list adapter calls for its price rows is going away with that rework. Every state that shows a total price (pending approval, repairing, finished and the later states) must keep rendering through the shared helper. Amounts should show with two decimals, a missing value should show blank, and text that is not a number should show as it is. Separately, the adapter's action-listener field shares its name with the setter's parameter, which makes the click handlers harder to read. It should get a distinct name.

Right now every price-bearing view holder in the maintenance list adapter builds its text the same way. It passes `item.contructionDiscountFeeAmountStr` through `MaintenanceUtils.formatPrice` and inserts the result into `priceFormat` with `String.format`. At least six holders do this. The maintenance utility object is being rewritten, and its amount helper is now `formatAmount`, with one overload for `BigDecimal?` and one for `String?`. Once `formatPrice` is gone, the adapter stops compiling, so every call site has to move to the new name.

The string overload is the one the adapter needs, because the field is a server string. It returns "" for null or blank input. Otherwise it trims the text and tries `toBigDecimalOrNull`. A number comes back at scale 2 with HALF_UP rounding via `toPlainString`, and anything unparseable comes back unchanged. I still need to check how the old `formatPrice` handled null and non-numeric text. If it differed, for example by showing "0.00" or throwing, the rows will look different after the switch, and I'd rather know that up front than find out later. `priceFormat` and the surrounding `String.format` stay as they are, so only the inner argument changes.

I'm choosing a straight rename at the call sites over keeping a `formatPrice` alias in the utility object. Every holder already uses the same expression, so there's no variation to preserve. An alias would leave two names for one behaviour in a file that is being cleaned up. I also considered adding a small local helper in the adapter to wrap the `String.format` call. But each holder reads its own `priceFormat` and the pattern is a single line, so that helper wouldn't buy much in this step.

The listener rename is separate but belongs in the same pass. The field is `listener`, and `setListener(listener)` assigns it with `this.listener = listener`. The click lambdas in the holders then read `listener?` by bare name, which makes a reader stop and work out which `listener` is meant. Renaming the field to `actionListener` removes that doubt. The behaviour described in the comments stays the same. The field is still read at click time, so a listener set after binding still gets the tap. A null listener still drops it. Both the send-repair and finish-repair handlers pass the bound `position` and `item.constructionNo`. The add-offer tap still navigates directly without going through the listener. I need to update the kdoc above the field and `setListener` only where they name the field, and the comment in the pending-approval holder that names the helper.

Elsewhere, any other callers of `formatPrice` in the module probably need the same rename, and I should search for them. The neighbouring Kotlin files are moving from Java-style getters and setters to property syntax (`garagePositionEnable`, `content`, `totalAmount = ...`). The commit-price activity also picks up a route annotation and the wheel-fragment builder calls `setItems` and `setListener`. Those changes are in progress alongside this one, but they don't touch this adapter.

Tests should pin down `formatAmount` directly. "361.5" should give "361.50". Surrounding whitespace should be trimmed before parsing, so " 12 " gives "12.00". A value needing rounding should follow HALF_UP. Null and blank should give "". Non-numeric text such as "abc" should come back unchanged. For the adapter, one test should bind a repairing row, set the action listener afterwards, and check that a click on the finish view reaches `onFinishRepair` with the bound position and construction number. A second test should confirm that with no listener set the click is silently ignored.